Utility code across the project is full of bare magic numbers: status codes such as 200, and raw color values such as 16777215, 65433 and 0x00FF99. They are hard to read, they repeat, and they drift out of step when one copy changes. Shared colors and HTTP status checks should be referred to by meaningful names so intent is clear and each value is defined once.

In GeneralUtils the JSON fetch helper compares `connection.getResponseCode()` against a literal 200. `convertToRGBInt` returns 16777215 as the fallback when the nine-digit input falls outside 0 to 255255254, or when any split component falls outside 0 to 255. That number is white, but nothing at the call site says so. I'll use `HttpStatusCode.OK.getCode()` for the check and `ColorInteger.WHITE` for both fallbacks. That assumes WHITE holds the same value, 0xFFFFFF, and I still need to confirm it, along with OK returning 200. The HTML stripper keeps its regex in a single-use local called `regex`. I'll inline it, since the name adds nothing.

The same cleanup runs through the other utilities. Dialog's 65433 and McUtils' 0x00FF99 are the same brand green, so they both become `ColorInteger.WELRARO`. McUtils' 0xFF5555 and 0xFF0000 map to RED and PURE_RED. I'm using constants instead of per-file private finals so one definition covers every file. Behavior must stay identical, so a test should assert that out-of-range input to `convertToRGBInt`, including negatives, still yields 0xFFFFFF, and that a valid input packs the same RGB int as before.